The public field holding the Graphics context for the off-screen wall image in MainPRG is called localG2. The name says nothing about what it draws into, and it reads like a leftover temporary. Anyone working on the brick rendering has to trace the code back to where the wall image is created to learn that this is the drawing surface for the brick wall and border. Rename it to something that says it draws onto the wall image. Rendering must not change.

Right now the code creates the wall image with Image.createImage(240, ...), sized from the last brick row's y plus 8. It then stores wall.getGraphics() in a public field named localG2. That field is only ever the Graphics for the wall bitmap. draw_border uses it to fill the black top strip, and CreateBrickOffscreen uses it to paint the sfondo background and then each live brick at its centre minus (8, 4). The name suggests a local variable or a second graphics context of some kind, which hides what it is really for. That matters here because the class also juggles screen graphics and clip values from cx.

I'm doing a pure rename to wallGraphics, which pairs it with the wall field it comes from. I could make the field private or pass the Graphics as a parameter to the drawing methods. That would change the class's public surface and method signatures, so it's a larger refactor than the naming problem calls for. The field stays public so the visible API shape is unchanged apart from the name.

Every use I know of has to move together: the assignment after creating the wall image, the setColor and fillRect in draw_border, and the two drawImage calls in CreateBrickOffscreen. Because the field is public, code elsewhere in the project might still refer to localG2, so I still need to search for that name before finishing. A compile of the whole project will catch anything I miss. No test can see the change, since rendering should be identical. A render check should confirm the wall image still shows the background, the black border strip and the bricks in the same places.